The lunar creeper entity class declares a local variable that holds `this` in two methods and never uses it. This produces unused-variable warnings and adds clutter to the code. The class should compile cleanly without it, and entity behaviour should stay exactly as it is.

In the two methods of Entityethallunarcreeper that build a `$_dependencies` HashMap, the code floors the entity's position fields into x, y and z. It then declares `entityethallunarcreeper = this` and goes straight into the block that fills the map. From the part I can see, that local is never read, and the map gets its values from x and other entries. I still need to check the rest of each block to be sure the name is not put into the map or passed anywhere. If it is, that use should refer to `this` directly.

I plan to delete only the two declarations and leave the position flooring and dependency setup alone, so behaviour cannot change. Adding a suppression annotation would hide the warning but keep the dead line, so I prefer deletion. For testing, I will compile and confirm the warnings are gone. Then I will spawn the creeper and trigger both code paths to check the procedures still receive the same coordinates.